Every request that sends a "token" body parameter builds it through a MiscUtils helper whose name says it decrypts a string, but it actually derives a token from concatenated request fields. That name misleads anyone reading or adding API calls. The helper should be named for what it does, with identical token values.

In this fragment, two requests build the token by concatenating fields and passing the result to MiscUtils.decryptString. The autotrans request uses the event session, prd_inst_id, phone, open and time. The other request appends the phone, the encoded login password, the login mode name and 1 with a StringBuilder. Nothing is decrypted here; the helper turns request data into a token. The same pattern appears in the login, gesture password, red paper, nickname, message code and list_tel calls. So the name is the problem, not the behaviour.

I'll rename the helper to makeToken and update every call site in one pass. I won't add an alias, because keeping both names would let new code keep using the wrong one. The concatenated input and the "token" parameter name stay exactly as they are. Before renaming, I need to check whether anything calls decryptString to really decrypt data. If it does, that code needs its own helper rather than the token builder. A test should show that makeToken returns the same value the old helper returned for a fixed input string.